Child rows of a saved visualisation (versions, wall types, original images, images, seed points, masking tape and colours) cannot express "not linked to any visualisation yet". Their parent reference should be able to hold no value, so these rows can be stored and read back without being forced onto a visualisation.

Right now MyIdeaVisualizationVersion holds myIdeaVisualizationId as a primitive long. A primitive cannot be null, so an unset parent comes out as 0, which looks like a real id. Room probably also makes the column NOT NULL for a primitive, so a null stored in that column may not load into the entity. The fix is to change the field, getter and setter to the boxed Long. I am doing the same to the other visualisation child entities so they behave alike. On the colour entity the primary key also becomes colourId. I am keeping a primitive long id with autoGenerate, because the key itself is never null.

Because the column's nullability changes, the Room schema and the database version probably need updating, along with a migration. That needs a look. Callers that compare or unbox getMyIdeaVisualizationId() as a primitive can now throw a NullPointerException when the value is null. These likely include the new repository's visualisation assembly. Tests should insert a version row with a null parent id and read it back as null. They should also check that a real parent id round-trips and that queries filtering by visualisation id still match.